The contacts screen tests only ever log in as alice, a company user. Nothing checks what a client sees when searching contacts, so a regression in the client's view could go unnoticed. We want a test where bob, a client, searches "ali" in contact type 1. The tabs should hide while searching, and Alice Adams should appear in the results.

Right now the private open(int contactType) helper hard-codes alice@example.com in its MepAuth.login call. It then waits for MEPClient::isLoggedIn and builds the fragment with a "contact_type" argument. Every test goes through it, so every test runs as a company user. To cover a client, I'll split the helper: a new overload takes the email and does the real work, and the old one passes alice's address. That leaves the existing tests untouched and avoids copying the login and fragment setup into the new test.

The new test opens type 1 as bob and expands the first toolbar menu item, which is the search. It asserts the tabs go GONE, then submits "ali". It waits until the adapter reports two items, probably a header row plus one match; that still needs a check against the adapter. It then asserts that row 1's tv_title reads "Alice Adams". That pins both the count and the name from the client's side, and it relies on the test data having bob as a client who can see alice.